Linking a world to a chat group has three problems. The world is never recorded in the list of linked worlds that the unlink command reads, so unlink cannot find it. The check for whether a group already exists looks at the wrong place in the config, so a group name can end up in the group list twice. And `/reload` saves the in-memory config before reloading, which overwrites any edits made to the file by hand.

In the link branch, `groups` is read from the "Groups" string list, but the existing-group test calls `Core.getConfig().contains("Groups." + group)`. That asks whether a path under "Groups." exists, not whether the name is in the list, so for a plain string list it is probably false almost every time. The code then takes the new-group path and appends the name again. I'll test `groups.contains(group)` so an existing group is recognised. The comment in the new-group branch about its own path check no longer has an "as above" to point to, so I'll reword it to stand alone. Separately, unlink reads a list of linked worlds that link never writes. So before the group logic, I'll read "LinkedWorlds" and append the world if it is missing, then save and reload right away. The membership check keeps the world from being listed twice when it is linked again.

The reload command currently calls `saveConfig()` before `reloadConfig()`, and that writes memory over disk and discards hand edits. Once changes are saved at the moment they are made, the save in reload has no purpose, so reload should only read from disk. I still need to confirm that every other mutating branch, such as unlink and group edits, saves right away; otherwise dropping the save would lose its changes. Tests should check three things: linking adds the world to "LinkedWorlds" exactly once; linking to an existing group leaves "Groups" without a duplicate; and a manual file edit survives `/pwc reload`.